The app's SMS verification-code autofill and its profile photo flow have no end-to-end tests. The tests cannot make a text message arrive, and they cannot answer the camera, gallery and crop screens that the photo picker launches. So a break in reading the code from an incoming SMS, or in loading the cropped avatar and licence image, would go unnoticed. The shared test base should let any test deliver an SMS with given text. It should also let a test complete a pick-and-crop with a real image, so that registration and profile tests can cover these paths through the real app code.

The shared base class already has login, typing, clicking and `next` helpers, but nothing covers input that comes from outside the app. The verify screen probably fills its code field from an `android.provider.Telephony.SMS_RECEIVED` receiver. That receiver most likely builds messages from the `pdus` extra, so the test needs a real GSM SMS-DELIVER PDU, not just an intent with a plain string. I am adding `receiveSms(String)`, which encodes the text as UTF-16BE after a fixed header. The header gives sender 10086 and a UCS-2 data coding scheme, which keeps Chinese text such as "您的验证码是" intact. The helper sends the PDU with `format` set to "3gpp". The body length sits in one byte, so the text has to stay short; a few characters plus a code is well within that.

For photos, I believe PhotoUtils starts the camera or gallery, and after the result it starts a crop intent carrying `MediaStore.EXTRA_OUTPUT`. I am adding `pickAndCrop(screen, picked)`. It first answers the next started activity with RESULT_OK and `picked`, which is the gallery's data intent, or null for the camera. It then reads the crop intent, writes an actual 300×300 PNG to the output path, and answers the crop with RESULT_OK. An empty or missing file would probably make the app's bitmap decode or upload fail, and the test would then exercise nothing real. That is why I am writing a genuine image rather than faking only the result code. Using `out.getPath()` assumes a file Uri, so I still need to check that PhotoUtils hands out one.

Both helpers go in the base class so that MessagesTest and ProfileTest can share them. The tests should pin two things. In MessagesTest, the received code must end up in `register_verifycodeEdit` and the flow must move on to the password screen. In ProfileTest, the face icon and licence images must be uploaded, and the server must still show them when the screen is reopened.